SocketConnectSuspend, the suspend block that wraps a blocking LocalSocket.connect, is still written against the kotlin.coroutines and kotlin.jvm.functions types by their full names. The code that launches it works with a different set: a4.u_2 scopes, F3.d_2 continuations, A3.C_2.a as unit, G3.a_2.COROUTINE_SUSPENDED as the marker. The connect, send, request and UI blocks should all speak that one set. Then the socket block can be created and invoked like the others, and it returns the same unit object callers expect. Connect behaviour and exceptions must not change.

Today SocketConnectSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor and create take and return kotlin.coroutines.Continuation. f already casts the scope to a4.u_2, but it casts the completion to the stdlib Continuation and returns kotlin.Unit.INSTANCE. invokeSuspend names the stdlib CoroutineSingletons marker, calls p3.a_2.t0 on the result, connects the socket and returns kotlin.Unit.INSTANCE. So the class mixes the project's scope type with stdlib continuation, function and unit types. The code that builds and runs these blocks probably expects the H3.i_2 / O3.e_2 / F3.d_2 family. Code that checks results against A3.C_2.a would then see a different object. What these short names mean is unclear from the code itself, but they are the ones the surrounding code uses.

I am swapping the types one for one rather than putting an adapter around the stdlib-based block. An adapter would add a layer that has to carry continuations and unit between two worlds, and the sibling blocks will use the project types directly. The same swap applies to ServiceRequestSuspend, SendBytesSuspend, AutoDismissCollector and AlwaysOnWatcher. Other blocks built the same way still need a look.

Behaviour has to stay the same in every other respect. create must still build a fresh block with the same socket and address. f must still discard invokeSuspend's result and return the unit value. An IOException from connect must still reach callers unchanged through the catch block. A test should connect through f, check that the returned value is identical to A3.C_2.a, and check that a failing connect surfaces the original IOException.